When a login reply comes back with no error and a blank success message, the login screen gets stuck. The loading dialog closes, but the progress HUD stays up, the sign-in button stays disabled and further submits are blocked. The user cannot retry without leaving the screen. Every reply should return the screen to a usable state.

In the click listener I set submitHandler.menuLogin.canSubmit to false before sending. Today it only goes back to true on an authorization error, a non-empty success message or an exception. In the non-error branch I always dismiss loadingDialog. Then I check whether successMessage is non-null and non-blank, and that path ends by starting the next activity. That check has no else. So a blank success message leaves progressHud showing, canSubmit false and signInButton disabled. The existing comments even describe this busy state as the intended outcome.

The smallest fix is an else on that successMessage check. It dismisses progressHud, sets canSubmit back to true and re-enables signInButton, which matches how the other recovery paths probably behave. I'm not moving the reset into a shared finally block, because the success path navigates away and shouldn't re-enable anything. I'll also update both comments so they say every reply resets the state. A test should send a reply with no error and an empty successMessage. It should check that the HUD is dismissed, canSubmit is true, the button is enabled, and no activity starts.